On the lessons tab, pulling the list up to load the next page does not add lessons below the ones already showing. The list should grow page by page, for example from 10 to 20 items, so people can browse past the first page.

In StudyFragment, the request that fetches lessons through HttpClient.postJson uses an anonymous Callback2<LessonList_bean>, and the lessonAdapter is declared as a field of that callback. Each request builds a new callback, so each onSuccess starts with a fresh, null adapter. Probably it then creates a new LessonListAdapter holding only the page that just arrived, and whatever append logic exists for later pages never runs against the list already on screen. The fix is to move lessonAdapter up to a field of the fragment, next to priceType and the classify fields, so it lives across requests. I still need to check how onSuccess uses it. It should create the adapter only when it is null or requestPage is the first page, and add to it otherwise.

A side effect: when the filters change, page one must still replace the adapter's data rather than append to it. That branch needs a look. A test should open the lessons tab with more than two pages of lessons, check that it shows 10 items, pull up at the bottom, and check that it then shows 20.